HeaderScrollSlider gets its page-change callbacks through an unclear interface, KC_i.e, with methods named a and b. It should instead work as a normal ViewPager page-change listener. Then it can be attached to a ViewPager directly, and its callbacks are readable and clearly tied to paging events.

Today HeaderScrollSlider implements AbsListView.OnScrollListener and an interface called KC_i.e, imported from a.a.a.e. Its three callbacks are overloads named a(int), a(int, float, int) and b(int). Only the three-argument one does anything: it calls restoreHeader so the header comes back on any page scroll. The arities line up exactly with ViewPager.OnPageChangeListener, so I'll implement that from the support library and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the first and last stay empty, and onPageScrolled still restores the header.

Keeping the odd interface and wrapping it would just leave two names for one concept. Anything that registers this object as a KC_i.e listener, or calls a or b on it, probably needs updating and should be checked. A test should attach the slider to a ViewPager and confirm that a page scroll brings the header back.